The Wi-Fi plugin tests leak state between runs. The below-API-29 connect test forces the SDK level to 28 and afterwards always resets it to 35, whatever the real level was. The scan-result helper also hard-codes a signal level that the tests never need. The tests should put back the real SDK level and drop the extra value.

In connectToWifiBelowApi29ReplacesTheSavedRobotNetworks I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. The finally block then writes 35 back as a literal. That only works if the test happens to run at 35. If the configured SDK changes, or Robolectric runs this class at several SDK levels, every later test in the same sandbox sees the wrong level, and SDK checks in the plugin can branch the wrong way. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. I prefer this over updating the literal, because a literal would break again at the next SDK bump. Wrapping the test in an @Config annotation is another option, but the test also needs to run its own steps at 28 inside a single test.

In the network helper I also stop setting level = -40 on ScanResult. The tests probably don't depend on signal strength, so the shadow's default level should be fine. I'll check that no assertion relies on that value.